The top text bubble on listing pages still relies on an older, separate helper class for two small jobs: formatting today's date in the Korean locale for the "BUBBLETIP_VIEW" record, and turning dp padding into pixels when sizing the bubble. The rest of the app is moving to one shared utility class, and this view is one of the places still tied to the old one. It should use the shared utility and behave exactly as before: same recorded date value on view, close and click, and same bubble width.

The view uses the old helper in four places. When the bubble is shown, closed through the close icon, or clicked, it sends "BUBBLETIP_VIEW" to the tracker with today's date, formatted by CommonInfo.simpleDateFormat using the dataformat pattern and Locale.KOREA. The comment says the value is yyyyMMdd and that close and click record the same value as the view. When it sizes the bubble, it measures tagTipsVo.tabTg with the paint and adds CommonInfo.dpToPx for 12dp and for 29dp, with the context cast to BaseActivity. The only coupling to CommonInfo is these static calls and the import.

I move the view to AppUtils by calling AppUtils.getDateFormat and AppUtils.dpToPx with the same arguments. I am not copying the two helpers into the view. Other screens use the same date and pixel logic, so keeping one shared copy avoids drift. I also leave the surrounding logic alone: the three tracker calls, the startUrl on click, the FA event names, and the width assignment to llBubble all stay as they are.

For this to work, the AppUtils methods must match the old ones in behaviour. getDateFormat has to take a pattern and a Locale and return something with format(Date). It should hand out a fresh formatter on each call, or otherwise not share mutable state across threads, because SimpleDateFormat is not thread-safe. dpToPx has to accept a BaseActivity and an Int. It also has to return a numeric type that adds to the Float from measureText, so that width.toInt() still compiles and rounds the way it did. If AppUtils rounds dp differently, the bubble could shift by a pixel, so I want to check its rounding against the old helper. Other callers of CommonInfo probably exist elsewhere, and whether the class can be retired still needs a look. That is outside this view.

A test should pin down two things. First, the tracked string for a fixed date, pattern and Locale.KOREA is identical to what the old helper gave, and view, close and click all send that same value. Second, dpToPx for 12 and 29 at a known density gives the same pixel values as before. The comment's example, where 12dp and 29dp come to 24px and 58px, implies a 2x density, so the bubble width stays unchanged for a given text length.